The gift list and the redemption history do not cope with incomplete data from the server. A gift without an image can still show the picture of a different gift, because a recycled row keeps its old image request. A history entry whose gift has no image, or that has no gift attached at all, can break the history screen or leave it blank. Both screens should show every row, using whatever data the row has, and never show another item's leftovers. This should hold when rows are rebound, and it should be covered by tests.

Both screens are RecyclerView lists. The gift tab uses GiftAdapter with its HotImageAdapterHolder, and AtHistoryGift uses HistoryGiftAdapter. When a holder is rebound to a new position, each field has to be set again for the new item. My guess is that the image branch only runs when the gift has an image. If so, a holder bound earlier to a gift with a picture keeps that pending load, and the picture can land on the row for a gift that has none. In the history adapter the row probably reads fields through `gift` directly, so a HistoryGiftObj with a null `gift` fails while binding. I still need to check both bind methods to confirm this.

The fix belongs in the adapters' bind code. For a missing image, the bind should cancel any earlier load on the ImageView and clear it. For a missing gift, it should fall back to the fields the entry does have, such as `point`. I would rather not filter such items out of the data, because the user would lose real history rows. The same problem shows up in the home tiles, the news rows, the menu service rows and the beauty variant rows, and those get their own tests in the sibling test classes. This file covers only the gift side.

The gift test logs in with its own account, opens the gift tab through `navigation_gift`, and waits until the "Voucher cắt tóc" row appears. By then position 0 has really been bound to a gift with an image. I take that holder, add a bare GiftObj with only a title through `addListData`, and call `onBindViewHolder` on the same holder for the last position. This stands in for recycling. The assertion is that `holder.img.getTag()` is null. I expect the image loader keeps its request in the view's tag, so a null tag means the earlier gift's load was dropped. I should confirm that this is how the loader stores its request, or the assertion could pass for the wrong reason.

The history test opens AtHistoryGift from the user tab with the intent that tab started. It adds two entries through `addDataList`. One has a GiftObj with only a title and 20 points, and the other has no gift and 30 points. The test then requires a row whose title shows "Quà không ảnh" and a row whose title contains " 30 ". The spaces around the number make sure the match is the point value in the text, not a digit inside some other number. So the entry with no gift still has to show its points, in the title view.

The new imports follow from this. The tests need the two adapters and the two model classes, plus ArrayList, Arrays and Collections, because the adapters take mutable lists. The gift holder's `img` field and the history adapter's `addDataList` must be reachable from the test package, and that still needs a look.